The authentication screen ties its form to the logo frame through a bare number, 663251544. The same number is typed once where the logo gets its id and three more times where the form is placed below it, and a comment asks that the copies be kept equal by hand. That is hard to read and easy to break: one mistyped copy quietly detaches the form from the logo. I want the logo frame to have one readable, named id that every reference shares, with the layout and the page-colour fade looking exactly as they do now.

Today `container()` picks top margins for each page position. Position 0 gets `(-toolbar_size) - big`, positions 1 and 3 get `-toolbar_size`, and positions 2, 4 and 5 get `big`. In every case the form goes `RelativeLayout.BELOW` the view with id 663251544. `frame()` gives that same literal to the logo through `logo.setId(663251544)`, and the comment there says the two values must stay equal. So the link between the two methods exists only as a number repeated four times.

The fix is to give the logo frame a named id and use that name in all four places. Other views in the project are moving their raw ids to names such as `HEADER` and `NAME` in the same way. I will use that shared set of named ids rather than a private constant in this class, so all the views follow one pattern. Where the name is declared, and that its value does not collide with other ids used inside the same page, still needs a look when I add it. Once the name is shared, the "must stay equal" line of the comment no longer says anything useful. I will drop it and keep the note that each page is its own RelativeLayout, so reusing the id on every page does not clash.

While I am in this file I will fix two small things. First, `ArgbEvaluatorCompat.getInstance().evaluate(...)` returns an `Integer`, so the `(Integer)` cast before `setBackgroundColor` adds nothing and can go. Second, in `frame()` the local `asset` is used only once, so `logo.addView(asset(position, width))` reads just as well. Neither change alters behaviour. The fade still runs only while `position < pager.getAdapter().getCount() - 1` and `position < colors.length - 1`, and otherwise it falls back to the last colour.

The edge cases are about the id itself. The value has to be a positive int that `setId` accepts, and it must not equal any other id inside a page's RelativeLayout. If it did, `BELOW` could attach the form to the wrong sibling. Keeping the name's value equal to the old number is the lowest-risk choice. `RelativeParams.get` takes the rule and anchor in a `long[]`, so an int constant widens without trouble. Any other place in the project that uses the literal 663251544 should be switched to the name too, and I will search for it.

A test should check that on each page position the form sits below the logo frame with the right top margin, using the three values above. It should also check that the logo's id equals the anchor that the form's layout params refer to. For the fade, it should check that a mid-page offset still gives the blended colour between `colors[position]` and `colors[position + 1]`, and that positions past the last index keep `colors[colors.length - 1]`.